The product cart screen's retry and loading handling can only reach its scrolling content and its loading spinner through the dialog binding's retry and "try another" fields, whose names say nothing about those views. Code working with the cart's offline and loading states should be able to name them plainly.

The payment retry dialog binding has several layout variants that share the same fields. In the product cart layout, tvRetry holds the cart's scrolling content and tvTryAnother holds its loading spinner. The activity's offline path passes mainBinding.tvRetry to StaticMethods.retry, and the checkout path toggles tvTryAnother. I want the cart's retry handling to address these views by what they are. Renaming the shared fields would break every other variant that uses them with their text meaning. Instead I add two aliases, nestedScrollView and pbLoading, and assign them from tvRetry and tvTryAnother only in the product cart constructor.

Because the other variants never set the aliases, they are plain mutable View fields with no @NonNull. Anything reading them outside the cart screen has to expect null, and the doc comments need to say so. The existing fields and their assignments stay as they are, so current callers keep working. A test should inflate the product cart variant and check that nestedScrollView is the same instance as tvRetry and pbLoading is the same instance as tvTryAnother. It should also check that the other variants leave both aliases null.